The data-binding classes such as AddressRadioBinding, which binds address_radio_choice_item, expose setters like setHandler and setAddress, but callers have no static way to inflate or bind them. Fragments and adapters need the usual inflate and bind entry points so they can build these views.

Right now AddressRadioBinding is an abstract ViewDataBinding with abstract setters for the AddressViewModel handler and the Address. It has no static factory, so a caller has to go through DataBindingUtil with a layout id and cast the result. The same gap probably exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the other binding classes. Each of them should get the same three methods, pointing at its own layout: address_item, venues_layout, rate_bar, and so on. I want consistent call sites like AddressRadioBinding.inflate(inflater, parent, false).

I'll add two inflate overloads. One takes a root and an attachToRoot flag. The other is a shortcut that passes a null root and false. I'll also add bind(View). All of them delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, using the layout constant under com.rubeacon.kofekult.R. The main edge case is pairing each class with the correct layout. A mismatched id would only fail at runtime. A test should inflate each binding and check that it is non-null, and that bind on an already inflated view returns that same instance type.